Several reader and novel UI classes import resource classes named like `R$drawable`, `R$id` and `R$color` from `com.example.novelaarmerge`. Generated resources are normally reached through nested classes of `R`, such as `R.drawable`, not through standalone classes. These references should follow the normal pattern so the sources compile against the generated `R` class. The error view updater is one of the affected classes, and its behaviour must not change.

ErrorViewUpdater's run method reads ReaderUtility.isDefaultDark(). The result picks the no-wifi icon for the empty_icon view inside emptyView, the text colour (ff999999 or ff666666) and the retry button background. It reaches all of these through separate imported classes `R$drawable`, `R$id` and `R$color`. A `$` in a Java import names a binary nested-class name, not the form source code uses. Java code should import `com.example.novelaarmerge.R` and write `R.drawable.x`, `R.id.x`, `R.color.x`. The same rewrite is going through the other views, such as ShowNoWifiRunnable, PayMultiView and the tab icon suppliers. So I replace the three imports with a single `R` import and switch every reference to dot form, keeping each resource name as it is.

The background choice looks inverted: dark gets bdreader_retry_button_background and light gets the night variant. The in-code comment describes this inversion, and ShowNoWifiRunnable does the same, so I keep it. No logic changes, only how resources are named. The check that matters is that the module compiles and every referenced name exists in `R`. Day and night rendering of the empty view should look the same as before.